The data repository is hard to read because its local variables have throwaway names. The property lists are called `obj`, the recall-check property being saved is `o`, each location/device pair is `p`, and the request body carrying the location id is `locationID`, which sits right beside the `locationId` parameter and differs from it only by case. Reviewers have to keep working out what each variable holds, and the two near-identical names invite mistakes. I want these names to say what they hold. Behaviour, the network calls and the order of arguments must stay exactly as they are.

This is a naming cleanup. The repository methods work, but their locals are hard to follow. In the two flatMap handlers that turn a response's properties into `Appointment` objects, the list from `response.getProperties()` is held in `obj`. It is replaced with an empty `ArrayList` when null and then iterated with a loop variable already called `property`. So the code reads "for property in obj", which hides what the collection is. I'm renaming it to `properties` in both handlers. One handler works with the imported `Property` type and the other with the fully qualified `com.prisanex.model.network.response.Property`. Only the variable name changes, not the types.

In `createOrUpdateAppointment`, the `Upcoming` case casts `appointment.getAttachedObj()` to the recall-check request `Property` and stores it in `o`. About a dozen getters are then called on it as arguments to `recallcheckApi.createUpdateAppointment`. I'm renaming it to `property`. Before doing that I need to confirm the name doesn't clash with anything else in that switch. Java scopes a local declared directly in a case body to the whole switch block, so another case declaring `property` would fail to compile. The argument order to `createUpdateAppointment` has to stay exactly the same: property id, first and last name, address, city, state, zipcode, inspector name, inspection date, number of emails, email type 0, email 0, and phone number.

The upload method has the worst problem. It takes a `locationId` parameter and declares a `RequestBody locationID` built from `String.valueOf(locationId)`. The two names differ only by case, and one is a number while the other is a multipart body. I'm renaming the body to `locationIdBody`, which keeps the link to the parameter but makes the type obvious. The rename covers three spots: the declaration next to the other `RequestBody` locals, the assignment inside the try block, and the argument passed to the API call after `inspectorPassword` and before `image`. The other bodies, `password`, `inspectorUserName` and `inspectorPassword`, already have descriptive names, so I'm leaving them alone.

The start-test and edit-test methods both loop over `locationDevices` with `Pair<String, Long> p`. They put `p.first` under `"location" + i` and `p.second.toString()` under `"device" + i`. I'm renaming `p` to `locationDevice` in both. The two loops are identical, so pulling them into a shared helper is tempting. That would change structure, though, not just names, and this task is only about names, so the duplicated loops stay. For the same reason I'm not touching the null-check-then-replace pattern around `getProperties()`, even though an inline conditional would be shorter.

None of these names leak outside their methods, so nothing beyond this class depends on them. The same pass also renames an unclear parameter in the add-picture dialog callback to `picturePath`, which matches its documentation about the absolute local path of the saved JPEG. Any implementers of that callback in other files still need a look, to make sure their parameter names read consistently, although Java doesn't require the names to match.

Behaviour doesn't change, so no new test is strictly needed. If there are existing tests around the repository, they are the right safety net. The ones worth keeping green check that the upload sends the location id as the field before the image, that the appointment update passes the property fields in the same order, and that the start-test and edit-test parameter maps still contain matching `location`/`device` keys by index. A clean compile also confirms that no use of an old name was missed.